The expense and revenue fragments each keep their date picker in a field called `dpd_01`. That name says nothing about what the field holds, and the `_01` suffix hints at a numbering scheme that does not exist. Give the field a descriptive name in both fragments, so the touch handling and setup code read clearly. Nothing a user sees should change.

In the Expense fragment, `dpd_01` is a `DatePickerDialog`. It is created in the view setup from `expDate`'s year, month and day, set to a light theme with vibration on, and shown from `onTouch` on `ACTION_DOWN`, where the fragment also re-registers itself as the date-set listener. The Revenue fragment uses the same field name in the same way, except that its theme is dark. This is a pure rename to `datePickerDialog`. I considered pulling the shared setup into a helper, since both fragments repeat it almost word for word. I'm keeping this to a rename instead, because the two differ in theme and in which Calendar they read, and mixing a refactor into a naming fix makes it harder to review.

What has to change is the declaration and every use in both fragments: the `newInstance` call, `setThemeDark`, `vibrate`, `show`, and `setOnDateSetListener`. The "Datepickerdialog" fragment tag passed to `show` stays the same, so any lookup by that tag is unaffected. The field is package-private, so I should still search for any outside reference to `dpd_01` before finishing. No behaviour changes, so a build and a quick check that tapping the date field still opens the picker is enough.